The feedback screen's screenshot picker calls the gallery library through unclear single-letter methods and types (for example `RxGalleryFinal.a(...).f().a()`, a result type `e`, and a callback `c`). Nobody can tell from reading it what the picker is configured to do. The calls should use the library's descriptive public API instead. Behaviour must stay the same: no camera, images only, crop enabled, current screenshots preselected, multiple selection, and at most 5 picks. The upload step should call the image compressor by its proper byte-returning method name, so this screen builds against the library and helper versions the project now uses.

Today `openGalleryButton`'s click handler builds the picker as `RxGalleryFinal.a(FeedbackActivity.this).f().a().e().a(screenshots).d().a(5)`. It subscribes a `c` whose `onEvent` casts to `e` and reads `a()` to get the `List<MediaBean>`, then calls `g()` to open it. Reading the arguments, the trailing `a(screenshots)` and `a(5)` are clearly the preselection and the limit. The other calls are unclear on their own. I read them as hide-camera, image mode, crop and multiple. The other screens' gallery calls line up the same way: their `b()` and `a()` map to video and image, and `c()` maps to radio. So I map the chain one-to-one onto `with`, `hideCamera`, `image`, `crop`, `selected`, `multiple` and `maxSize(5)`, keeping the order. The callback becomes an `RxBusResultDisposable`, the cast target becomes `ImageMultipleResultEvent` with `getResult()`, and `g()` becomes `openGallery()`.

I'm not adding an adapter layer over the old names. The whole point is to drop them, and other screens need the same rename anyway. The web chrome client's video and image pickers and the avatar and ID-card crop flows use the radio variant, `ImageRadioResultEvent` and `RxGalleryListener`. So I'll sweep them in the same pass rather than leave a mixed state that won't compile.

The selection handling itself stays put. A null event returns early. An empty list returns early and keeps the current screenshots. Otherwise the list goes into `screenshots` and `refreshScreenshots()` runs. In the upload builder I only switch `compressToBytes` to `compressFile`. The limit stays `100 * 1024L` and each file is still sent as image/png under its own name. I still need to check that `compressFile` returns `byte[]` with the same semantics. A test should pin down three things: a non-empty pick refreshes the thumbnails, an empty pick leaves them unchanged, and the picker never allows more than 5.